The order list row binding registers its view ids through `ViewIds` and sets the title through an unclear single-letter adapter method, `TextViewBindingAdapter.c`. Neither matches the app's generated resources or the standard data-binding API. The binding should use the app's own resource ids and the normal text-setting call, so it compiles and reads like the other binding classes.

Right now `OrderListBinding` imports `app.order.res.ViewIds`. It maps `ViewIds.iconViewId` to slot 2 and `ViewIds.recyclerViewId` to slot 3 in `sViewsWithIds`. In `executeBindings` it calls `TextViewBindingAdapter.c(this.titleView, titleGetGet)` when `dirtyFlags & 0x7L` is nonzero. The sibling bindings I'm updating have the same problem: `WebDetailBinding`, `ProfileFormBinding` and `OrderEmptyBinding` also go through `ViewIds` and the unclear `r_2` type. They are all moving to `com.danbro.app.R` and the real androidx names. For consistency, this file should take ids from `R.id` and call `TextViewBindingAdapter.setText`.

I'm keeping the slot numbers and the dirty-flag mask exactly as they are. Only the symbol sources change. `setText` accepts a null text, so a missing item or missing displayName still works; the comment about passing null straight through stays true. I still need to check that `R.id.iconViewId` and `R.id.recyclerViewId` exist in the app's R class. I also need to look for any leftover `ViewIds` uses in files I haven't touched. A test should check that the title view shows displayName, and that it shows empty text when the item is null.